When the bidding screen's requests fail, for example when the server answers 404, the notices' loading dialog can stay on screen. A tap on the news headline switcher can then crash, because it looks up a headline that was never loaded. The screen should stay usable after failed requests: the dialog should close, and tapping an empty headline switcher should do nothing.

In getNoticeInfo, BiddingActivity calls Utils.showDialog before it sends the request. The comment there says the dialog is dismissed on failure and on a successful response. The response handler has an if with no else branch, so a response that fails that check, probably a non-2xx such as 404, never reaches Utils.dismissDialog, and the dialog stays up until onDestroy. I'm adding an else that dismisses it, so every response closes the dialog, and I'm updating the comment to match. In toNewsDetail, mCTSNews.getIndex() is used directly as an index into mNewsData. When the news request fails or returns nothing, mNewsData is empty and the get throws. A bounds check that returns when newsIndex >= mNewsData.size() covers both the empty list and a switcher that is longer than the data. Returning quietly fits better than showing a message, because there is no headline for the user to have meant.

For the test, I point StandInServer.dataDir at an empty temporary folder so every request gets a 404. I build the activity and call Backend.settle. Then I assert that Utils.mLoadingDialog is either null or not showing. I also click R.id.cts_news and assert that next() returns null, meaning no activity was started. I restore dataDir in a finally block so other tests are not affected.